The offline series downloads screen is hard to read and easy to get wrong. Its delete/pause bottom-sheet override names its parameters differently from the base fragment, so a reader cannot tell which value is the show type, the episode id, the slug or the title. Season and download rows are also cast to the series download type and null-checked on every access. I want the names to match the base contract across all fragments and the redundant casts gone, with the same behaviour: the same toolbar title, counts, progress updates and bottom-sheet data.

In DownloadSeriesFragment, every read from downloadedList, downloadingList and the result of DatabaseHelper().getSeasonDownloadedSeason goes through a cast to SeriesOfflineDownload? followed by a safe call. That applies to seasonTitle for the toolbar and episode-number labels, downloadStatus for the status-1 and status-2 branches, and episodeId in the progress loop. The element type is already known, so the casts only add noise. They also hide how little null protection there is: indexing [0] on an empty list still throws, and the existing comments say so.

The bigger problem is openDeletepauseBottomSheetFragment. The base in DownloadHandlerFragment declares status, episodeId, seasonId, episodeStrip. This override declares currentDownloadingID, videoTitle, episodeId, seasonId. So its second parameter is called videoTitle while the base calls that position episodeId, and its third is called episodeId while the base calls it seasonId. Kotlin overrides match by position, so nothing is broken today. But the names lie, and a caller using named arguments against the base type would be confused. DownloadsFragment invents names of its own, while DetailPageBaseView reuses the base's names. I am settling on one vocabulary in the base and in every override: shoType, episodeId, slug, title. That matches what the values are when BasicDataDownload is built. For the same reason, getDownloadSeriesBottomSheetId's argument becomes qualityPosition, since it indexes offlineDownload and is not an episode id.

The rename must not move any value. Today the fragment passes the third, fourth, first and second parameters into BasicDataDownload, in that order, with the first force-unwrapped. Under the new names that is slug, title, shoType!! and episodeId: the same positions and the same !! on the first. DownloadsFragment follows the same positional pattern and is renamed the same way. The super call keeps forwarding all four arguments in order. A null shoType still throws, and null strings still become the text "null". I update the comments to use the new names instead of changing this behaviour.

Dropping the casts depends on the lists and the DatabaseHelper season query being typed as lists of SeriesOfflineDownload. I believe they are, but I need to confirm the declared types. The same cleanup probably belongs in DownloadsHolder, where an identical cast on the season query can go along with its now-unused import. In DetailPageBaseView, the casts to Data on episodeArrayList look redundant in the same way. If any element type turns out to be nullable, removing the safe call would turn a silent null into an exception, so I need to check that first.

A test should build BasicDataDownload through each override and check that slug, title, shoType and episodeId land in the same fields as before. It should check that a status of 1 refreshes progress only for the row whose episodeId matches DownloadServices.downloadingeEpisodeId, that a status of 2 resets the count, and that the toolbar title still comes from the first downloaded row.